The avatar cell's Glide image listener no longer matches the updated listener interface, so the project probably fails to build. The avatar load callbacks need to compile again and keep working as before: the placeholder is hidden once the image is ready, and failures are left to Glide.

AvatarCell passes an anonymous RequestListener<Drawable> with two callbacks. onResourceReady declares resource, model and dataSource as nullable. onLoadFailed declares target as nullable. The listener interface now probably marks these parameters as non-null, so Kotlin no longer treats these functions as matching overrides. The fix is to match the interface's nullability exactly. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable.

Suppressing the warnings or keeping the wider types would only hide the mismatch. Making the declared types match the interface is cleaner. The callback bodies need no logic change: onLoadFailed still returns false. Any null checks on resource in onResourceReady become redundant and can go. Other RequestListener implementations elsewhere in the project probably need the same adjustment, so they still need a look. A test should pin down two cases: the placeholder hides once the image is ready, and it is left alone when loading fails.